The message companion objects build their adapters with bare numbers, 3 and 2, for wire encoding and proto syntax. That does not line up with the typed parameters the adapter constructors probably expect, and the numbers are unclear to readers. The adapters should name length-delimited encoding and proto3 syntax explicitly, across all messages.

Right now `CameraDirectionResponse.ADAPTER` is built as `CameraDirectionResponseAdapter(3, CameraDirectionResponse::class, "type.googleapis.com/veo.CameraDirectionResponse", 2, null, 0)`. The 3 and 2 are meant as length-delimited encoding and proto3 syntax. The adapter probably forwards them to a Wire `ProtoAdapter` constructor that takes `FieldEncoding` and `Syntax` values. If so, plain ints either fail to compile or hide their meaning. I pass `com.squareup.wire.FieldEncoding.LENGTH_DELIMITED` and `com.squareup.wire.Syntax.PROTO_3` instead. I use fully qualified names so the change is self-contained and does not depend on this file's imports. The same swap applies to the request, thermals, RPC, match-info and recordings messages.

I keep the class, type URL and the trailing `null, 0` arguments as they are here. Some sibling files pass `null` for the last argument. Whether `0` or `null` is correct for this adapter still needs a check against the adapter's signature.

A test should confirm that `ADAPTER.fieldEncoding` is `LENGTH_DELIMITED`. It should also confirm that the syntax is `PROTO_3` and the type URL is unchanged. Finally, it should check that a response encodes and decodes back to an equal value.